Screens such as the foreign membership terms screen call the shared action-bar title and analytics helpers by passing the fragment itself as the first argument, even though the call is already being made from inside that fragment. This is noisy and easy to get wrong. Callers should be able to set the title and log events without passing themselves in. Titles and analytics on every route must keep behaving as they do today.

In ForeignMembershipTermsFragment, setActionBarTitle is called with `this`, the title string and a flag that says whether to show the up arrow. The flag is false in onViewCreated inside UnAgreeForeignActivity, where the user has to agree, and true otherwise, while detectPopBackStack always passes true. handleAgreeClick calls logEvent with `this`, the SELECT_CONTENT event and a bundle, and only when fromSignUp is set. The helpers are probably being reshaped to work on the fragment as receiver, likely as extension functions, so the explicit fragment argument goes away.

I drop `this` at each call site and keep the title resource, the boolean and the fromSignUp guard exactly as they are. The same edit is needed in the terms-list, register terms, attention, about-this-app and error fragments. Some of those use named arguments, and they need the new parameter names firebaseEvent and bundle. About-this-app also calls showActionBarUp, and that loses its argument too. The ITEM_ID fields used in other fragments change to jp and smartEx, but orId stays here. A test should check that the up arrow is absent inside UnAgreeForeignActivity and present otherwise, and that the agree event is logged only on the sign-up route.